Several names in the game code say the wrong thing. ShotInfo.selectedBall really holds the game type: which frame variant is played and how many reds go on the table. Board.lastScore really holds the player's portrait index on the rival select screen. Board.applyDifficulty configures by game type, not difficulty. These names mislead anyone working on rules, saves or menus. They should be renamed to match their meaning, with no change in behaviour or save format.

Board.applyDifficulty switches on ShotInfo.selectedBall to set ballCount, for example 13 for case 0, and returns the starting score that reset() gives to every entry of scores. So that field picks the frame variant. The tests already comment value 2 as "full frame, 15 reds". The menu writes the chosen game index into it, and ShotInfo.setCueMode merely assigns it. Board.lastScore holds no score at all. RivalSelectScreen uses it as the player's frame in the portrait sheet, practice sets it to 12 and confirming a rival sets it to 0. I rename them gameType, playerPortrait, applyGameType and setGameType. I choose to rename rather than add comments, because the wrong names spread to save code, tests and menus, and a comment in one place would not follow them there.

This is purely a rename, so the order of reads and writes in Board's save and load must stay identical. Both sides move together, so existing saves still load. The same holds for GameApp's settings stream, and I update the other callers in GameApp, GameMidlet, RivalSelectScreen, and the Physics, Rules, Ai and GameApp tests. The existing tests already pin the behaviour, for example that loading a saved game restores gameType 1 and ballCount 17, so they should pass unchanged apart from the names.